The adapter code for the shift detail list has local variable names that are misspelled or do not match the views they hold. One layout-params variable reads as a typo. One TextView variable's letters do not match the `bbyj` id it is bound to. This makes the row-binding code harder to read and search. The names should be corrected to match their purpose, with no change in behaviour.

In `ShiftDetailAdapter`'s row binding, I grab the `infolayout` LinearLayout and cast its params into a local called `infoLayoutPams`. That is a typo for "Params". I then set its `bottomMargin` to `margin_15` only for the last position and reset it to 0 otherwise, so recycled rows don't keep the gap. Further down, the TextView found by `R.id.bbyj` is stored in `bbygView`. The wrong letter makes it look unrelated to its id, and the sibling `sblxView` already follows the id-plus-View pattern. I'm renaming these to `infoLayoutParams` and `bbyjView`. The meaning of the abbreviated ids themselves is unclear, so I'm matching the id spelling rather than inventing a longer name that might be wrong.

This is purely local, so every use of each variable inside `getView` has to be updated together. That covers both branches of the margin condition and the `setText(df.format(bo.getShould()))` call. Nothing outside the method can reference these locals. The margin logic, formatting and view ids stay as they are. I'm doing the same kind of cleanup in `MoneyDetailAdapter`, replacing the Hungarian-ish `fMoney`/`sMoney`. There's no new behaviour to pin down. Compiling, plus checking that the last row keeps its bottom margin and others get 0, is enough.